The recorder has several rough edges. If I press Stop right after Record, the elapsed-time clock in the title sometimes keeps counting. If saving fails, for example because the storage folder has vanished, nothing appears on screen and the recording is silently lost. Playing a corrupt recording shows an error, but the file stays held open and the state does not go back to Stopped. Recording names are not zero-padded, so different times can produce the same name. I want all four to behave sensibly and be covered by tests.

The clock bug is a race in RecorderForm. The form sets `startTime` and starts a new Ticker thread, but Ticker sets `running = true` only once `run()` begins. If Stop clears the flag before the thread is scheduled, `run()` sets it back to true and the loop carries on. I will set `running` on the form's thread before starting the Ticker and make the field volatile so the loop sees the change. Resetting it at the top of `run()` is exactly what causes the bug. The test presses Record then Stop, reads the title, waits, and checks that the title has not changed.

On a failed save, AudioRecorder's run loop catches IOException and MediaException and only prints a stack trace. Those catches should call `application.showError`. While I am in AudioRecorder, `start()` closes the FileConnection only if `create()` succeeds, so I will close it in a finally block. In RecordApplication, the play path catches exceptions and shows the error but leaves the player in place. Calling `stopPlayback()` before `showError` should release the file and, probably, return the state to Stopped. The test writes junk into a recording, plays it, expects status "Stopped" and a non-empty `path()`, and checks that no descriptor under /proc/self/fd still points at the file. The save test deletes the files root while recording, stops, and expects something non-empty from `path()`. I expect that is where the error surfaces, but I need to confirm what that helper reads.

Naming: `createFileName` appends month, day, hour, minute and second without padding, so different times can collapse to the same name. A small two-digit pad helper fixes this, and the doc comment needs updating. The test should require exactly 14 digits and a date prefix that matches `%tY%tm%td`. The exit handler also dereferences `recorder` without a null check, so I will guard it.